In the financing list, a server error clears the list and shows the empty view, but it leaves the refresh state inconsistent. The next page number stays where it was, so a later load-more or refresh can ask for the wrong page. The top refresh indicator may not stop. The footer state also starts out undefined. After an error, paging should restart cleanly from the first page.

Today the error callback calls mMainAdapter.clearData() and notifies the adapter. If mFooterViewType is NO_FOOTER_VIEW or NO_MORE_DATA_FOOTER_VIEW, it swaps in mEmptyView and sets NO_DATA_EMPTY_VIEW, then calls setRefreshing(false). mNextPageNo is never reset, so the cleared list still points at a later page, and the next request probably skips the first page. I'm resetting it to PAGE_START right after clearing, so the page counter matches the empty data. I'm not deriving it from the adapter size, because the constant is simpler and explicit. The swipe layout appears to support directional refreshing, so I'm passing SwipeRefreshLayoutDirection.TOP to stop the pull-down indicator that triggered the reload. It's worth checking whether a bottom load-more indicator also needs stopping on error. I'm also setting mFooterViewType to NO_FOOTER_VIEW when the footer is inflated, so the footer check starts from a defined state.

A test should fail a request for a later page and then check three things: the next request asks for PAGE_START, the empty view is attached exactly once, and the top refresh indicator stops.